The model classes mark their JSON keys with a JsonKey annotation, imported from json in some files and from pe in others. The keys should be declared through Gson's SerializedName instead, so that the JSON keys keep mapping to the same fields the same way throughout the models.

Right now CricketWidgetsConfig imports json.JsonKey and uses it to tag homeCricketSection, homeLiveTop and cricketSectionTop. Other models do the same thing through the same annotation, taken either from json or from pe. The key strings are fine. The trouble is that each field's mapping rests on that annotation, and I want Gson's SerializedName to carry it. The least risky move is to swap the annotation everywhere and leave the names and fields alone. That matters for keys with odd casing, such as "Table" with its capital T, and for underscored keys like "popular_city". In Kotlin, the classes using the field: use-site target keep it on the backing field. The alternate = ["baseUrl"] form in FeaturedArticlesDto should carry over as it is.

The Parcel code and the null handling in this file do not change. Many other model files need the same swap, and the Gson dependency probably needs to be checked. A test should deserialize a sample config JSON and assert that all three strings map, and that a missing key leaves its field null.